The phone number entry screen declares its superclass through an unclear one-letter import, `android.support.v7.app.c`, instead of the support library's real activity class. This makes the screen hard to read and may not build against the support library. It should extend the proper compat activity by its real name.

Right now PhoneNumber_2 imports `android.support.v7.app.c` and extends `c`. That name is unclear. Nothing in the class states which activity base it relies on. Because it sits in the `android.support.v7.app` package, the intended base is almost certainly AppCompatActivity. I will import that and extend it directly. I don't want a local alias or a wrapper base class, since the real support-library name is what readers and tooling expect. The class body stays as it is: the fields `phoneNumberInput`, `termsText` and so on are untouched.

Other code refers to this screen by the name PhoneNumber_2. The settings fragment, for example, now starts it with `PhoneNumber_2.class` for the porting flow. So I keep the class name and change only the superclass. I still need to check that any theme or `getSupportActionBar`-style calls in the class resolve against AppCompatActivity. The manifest theme should be an AppCompat one. A basic test should launch the activity and confirm it inflates and shows the phone input and terms text without a theme or class-resolution crash.